The tf1 pattern data sent to the laser is wrong for some shapes. The second point of a shape never gets its included angle, so a corner there is sent as if it were a straight line. Segments that cross the canvas border are cut in the wrong place. A line that leaves the canvas and comes back in is usually dropped, and out-of-canvas points can end up moved inside the drawing itself. I want corners to carry their angle, and lines to be cut exactly where they meet the canvas edge. Regression tests should keep it that way.

In PatternDatasChangeManager.getPatternData_tf1, each point becomes four bytes. The first two hold the radius in the low 12 bits. The last two hold the polar angle in the low 10 bits plus the included angle above them. The included angle is computed only when `i > 1`, so index 1 is skipped even though it has a point on each side. For the clipping, the entry crossing uses `x0 = (int) Math.abs(b)`. That turns a negative intercept into a positive one, so a line that crosses x = 0 above the canvas is taken as a left-edge entry at the mirrored height. The exit branch only produces output for a segment parallel to an axis that spans the canvas, and it moves the stored point, since the list holds the graphicals' own points. A slanted segment that leaves the canvas, or comes back after leaving, loses its border point.

The fixes are small. The angle guard becomes `i > 0`. The intercept is used with its sign. The exit path works on a clone of the current point, so the border point is computed without touching stored data. I don't want to rewrite the whole clipper around a generic segment/rectangle routine. The existing k/b crossing code and the equal-x/equal-y branches already cover the cases. They only need their signs and copies right, and a rewrite would risk changing byte output for shapes that work today. A comment still says border moves change the stored points, so it has to be updated to match.

The test should decode the bytes back to canvas coordinates, not compare raw bytes. That way it reads as geometry. On a 1000 canvas the radius scales as radius / 0.98 / 4095 * 999 from the centre (500, 500). The polar angle is the low 10 bits over 1024 turns, and the included angle is `angle >> 10`. A right angle at the second point should give 31. A segment from (-100,-300) to (100,100) enters through the top edge near (50,0), and the reverse leaves there. Two points both above, or both left of the canvas, give nothing. A line from (-100,400) to (1100,600) yields two points, near (0,417) and (1000,583). A path that spans the canvas vertically and then comes back should re-enter near (577,0). A tolerance of a few units covers the integer truncation and the 12- and 10-bit quantisation.

Edge cases I keep in mind: the first and last points still get no included angle. Points exactly on the border are not out points. A segment with both ends outside on the same side must emit nothing rather than a phantom border pair. The test builds the Graphical directly from MyPoint lists and calls the manager with width 1000, so it needs no device or UI.